The three login button contents (verification-code, login and third-party login buttons) mishandle the case where recomposition can be skipped. Instead of telling the active composer to skip its group, they call something unrelated, so skipping either breaks or leaves the composition inconsistent. When inputs are unchanged and the composer allows skipping, each button should skip cleanly and keep its label.

Each lambda in LoginButtonContent reads the changed flags, checks `$this$Button` with Intrinsics.f, and then tests whether `(flag & 0x11) == 16` and `composer.x()` hold. If they do, it should skip; otherwise it draws its label with TextKt.b, passing the same composer. The skip branch, though, calls `ledger.ui.L()`, a static-looking call whose purpose is unclear and which has nothing to do with the composer given to the lambda. Skipping is work on the current composer's group, so it must go through that instance. The fix is to call `composer.L()` in all three branches, matching how the composer is already used for `x()` and passed to TextKt.b.

I'm not adding any wrapper or shared helper. The three lambdas are parallel and each has its own composer, so a direct call on that composer is the smallest consistent change. The bit test, the labels and the TextKt.b arguments stay as they are. I still need to check whether anything else refers to `ledger.ui`, since it may become unused. A test should compose each button, recompose with identical inputs so the skip branch runs, and confirm no error occurs and the label is still displayed.